The team table header and the register screen's submit button still point at helper types and entry points that the shared UI code has reorganized. The header's action value, the header call itself and the button's content lambda need to follow the current names so the screens build again. What users see must not change: the same header link action and the same submit button.

Right now the team table branch reads the team name from TeamTableUiState, casts the value in onRefresh to ActionLabel, and computes hasLink as true only when teamTableRow.link is not blank. It remembers a Callback and then calls LeagueTableUi.TableHeader. The register branch disables the button while RegisterUiState.loading is set and builds the button content with ButtonContentLambda(uiState, 20). The shared helpers have been regrouped, probably alongside the other lambda and reference classes that are being reorganized. The action value is now typed as ActionStyle, the header entry point on LeagueTableUi is called actionLabel, and the button content comes from SettingsLambda with the same uiState and tag 20. The name actionLabel for a header-drawing method is unclear, but it is what LeagueTableUi offers now, so I call it rather than adding a wrapper.

This is a reference-only change. I keep the argument order, the 0 and 6 flags, the composable key -465257380, the 805306416 and 504 masks, and the German hint text exactly as they are. I don't touch the hasLink check or the remember block. I still need to confirm that tag 20 in SettingsLambda draws the register label and not some other settings content. A test should pin down three things: the header offers the link action only for a non-blank link, the submit button is disabled while loading, and the button label and hint text render unchanged.